The "mine" tab fragment no longer compiles against the current versions of the shared basecore and common libraries, and neither do several other screens. Those libraries have renamed the identifiers this app calls. They cover page-position reporting to the core manager, the content-type values passed to the privacy/agreement page, and the confirm-dialog helper and its listener. The fragment should build again and keep its current behaviour. That behaviour is opening the privacy and terms pages with the same extras, asking before clearing the cache, and reporting the mine page on resume. A broken build blocks every release.

Today the fragment imports com.viterbi.basecore.PagePosition and calls CoreManager.getInstance().onPageResume with PagePosition.MINE. It builds the privacy and terms intents from UserPrivacyOrAgreementActivity.PageType.privacy.name() and PageType.agreement.name(). The cache-clear confirmation goes through DialogUtil.showConfirm with a ConfirmDialog.OnConfirmListener. The libraries now expose these as PageType, UserPrivacyOrAgreementActivity.ContentType, DialogUtil.showConfirmDialog and ConfirmDialog.OnDialogClickListener. So the code fails on symbols that no longer exist, not on logic. The neighbouring screens fail the same way. OneMainFragment reports PagePosition.HOME and calls attachToContainer. ArticleDetailActivity uses BaseCoreManager's bindContainer and bindActivity. DetailedListActivity goes through AdUtil.

I'm renaming call sites to match the library instead of adding local aliases or wrappers. The libraries are the source of truth, and shims would just drift again. In this fragment I change nothing but identifiers. The intent extras stay as they are: "replayCompanyName", "replayAppName", "channelType" and "app_terms". The onConfirm body still calls CacheUtils.clearAllCache. One subtle point is that the "type" extra is the enum's name() string. The receiving activity probably parses it back with valueOf on the new enum, so the constant names privacy and agreement must still exist on ContentType. I need to check that. I also need to confirm that the new dialog listener's callback method is still called onConfirm. If it gained other abstract methods, the anonymous class needs them too.

Elsewhere I'll move the other fragments and activities to CoreManager.attachContainer/attach, the new listener types, ToastUtil, and the DAO's queryByMonth/queryByDate. After that, a full build is the main check. A test worth pinning down: tapping the privacy and terms rows starts the activity with "type" equal to the matching ContentType name. Confirming the cache dialog should clear the cache.